The UI test suites each carry their own private copy of the same small helpers. One helper waits for a given dialog class to become the active dialog and returns it. Another scrolls the game menu down by a drag and taps one of its lower rows. UpgradeTest, ShopTest, DialogsTest and MailTest all repeat these few lines, and MailTest inlines the whole menu-scrolling sequence. When the wait or the scroll behaviour needs adjusting, every copy has to be found and edited. The suites should share one definition so the tests stay consistent and shorter, with no change in what they check.

In this test class, `opened(kind)` is a private generic method bounded to `LangLa_TabForm`. It awaits until `Game.screen().activeDialog` is an instance of the requested class, under the label "the form", and then casts and returns it. `menu` and `npc` end with it, and the gem inlay, gem remove, stone fusion, decompose and merge tests call it right after sending a form message through the spy. ShopTest and DialogsTest each hold an unbounded `opened` with the label "the dialog", and DialogsTest also has `gameMenu(row)`, which presses, drags and releases on area 1001, waits for the scroller to settle, and taps the row offset by `list.pos`. MailTest spells the same drag out inline for row 10.

The need is plain duplication. The test helper class `Game` already gathers shared steps like `await`, `choose`, `touch` and `tap`, so that is the natural home. I'll add `Game.opened(Class<T>)` and `Game.gameMenu(int)` there, delete the private copies, and point every caller at the shared versions.

For `opened`, I could keep the `LangLa_TabForm` bound in the shared one, but ShopTest, DialogsTest and MailTest open things like `LangLa_BuyDialog`, `LangLa_LuckyWheel`, `LangLa_InputDialog` and `LangLa_MailScreen`, and those are probably not tab forms. So the shared helper takes a plain `Class<T>`. The local `menu` and `npc` methods here still declare `T extends LangLa_TabForm`. Passing that `Class<T>` to the unbounded helper infers the same T, so their return types stay intact. I lose the compile-time check that the upgrade forms are tab forms inside those two methods, but their own signatures still enforce it. The await label changes from "the form" to "the dialog", which only affects timeout messages. The `gameMenu` move also needs `Keys` qualified as `com.badlogic.gdx.Input.Keys` unless `Game` imports it. MailTest's own await label "the mailbox" likewise becomes the generic one.

On edge cases, the check is `isInstance`, so a subclass of the requested form also satisfies it, and that is unchanged. The helper polls the screen's active dialog, not a dialog stack, so a test that opens a nested dialog still has to wait for the top one, as before. The cast happens after the await on a fresh read of `activeDialog`. In theory the dialog could change between the check and the read, but that race existed in every copy and I'm not widening it.

Nothing new needs testing, since this is a refactor of test support. What must hold is that the existing upgrade, shop, dialog and mail tests still pass unchanged in their assertions. That shows the shared `opened` returns the same instances and `gameMenu(10)` still reaches the mailbox. Unused imports left in the edited test classes, such as `Keys`, `Canvas` or `LangLa_Scroller`, are worth a look afterwards. `menu` here still uses `Keys.F1`, so that import probably stays.